On the withdrawal records screen, a server response with no list (null data) crashes the page or leaves the empty-state adapter holding nothing usable. When there are no records, the screen should show the empty-list toast and bind a valid, empty list. Any response without data should be handled without crashing.

In the response callback, after dismissing loadingDialog, the code checks whether records is empty and cashOutList is null or empty. If so, it shows "没有提现记录" and builds WithdrawRecordAdapter over cashOutList, which can be null, so the adapter gets a null backing list. In the else branch, reached when records already has items, cashOutList can still be null. The pagination check then calls cashOutList.size() against pageSize and throws a NullPointerException. The empty-case comment also describes the adapter as built over the returned list, so it needs updating too.

I am binding the empty-case adapter to records, which is the list that holds the accumulated data and is non-null. In the else branch I replace a null cashOutList with an empty ArrayList before the size comparison. A null page then counts as a short page: with pageSize above zero, it turns load-more off and never advances pageIndex. Tests should cover a null response on the first load and a null response after earlier pages.